The success callback in the ApiCallback interface is named onSuccess2, while its failure counterpart is onFailure. The odd suffix makes the API confusing to implement and to read. Rename it to onSuccess everywhere it is implemented, referenced or mentioned, so the pair reads naturally.

ApiCallback declares onSuccess2(Map<String, String>, Object) beside onFailure. Every model that implements it overrides onSuccess2: AddOrderModelImpl, CarBrandModel, GoodsModelImpl, the drive history models, the tire models and the anonymous callback in HomePageTest. Several comments also refer to onSuccess2 by name, such as the payWay note in AddOrderModelImpl and the comments in CarMenuModelImpl, ISubscribeModelImpl2 and IMaintenceModeImpl. I could add onSuccess as a default method that forwards to onSuccess2, but that keeps two names alive and leaves implementers unsure which one to override. A clean rename is better.

Because each implementer uses @Override, the compiler reports any class I miss. The call sites inside the API manager that invoke the callback also need the new name, and I still need to find and update them. Comments must change as well, so stale references do not remain. The parameter lists and bodies stay the same. The existing HomePageTest counting callback should still compile and count successes after the rename.